The beacon scanner misbehaves in two ways. Once a beacon has triggered its popup and then disappears while other beacons are still in range but too far away, a beacon that later comes close enough does not get its popup. Also, listeners registered on the scanner should each hear every beacon found and lost, alongside the app's own popups. Both are needed so store content keeps appearing reliably.

The existing tests cover ranging runs in which several beacons are visible at once, and the nearest one in reach wins the popup. The case they leave open is a run where the beacon that produced the last popup drops out while the only beacons left are out of reach. My guess is that the scanner keeps treating the vanished beacon as current, or only releases it when the ranged list is empty, so beacon "4" at 1.5 m never gets its turn. I need to check where the current beacon is released and make sure a beacon that is missing from a run is lost even when other, distant beacons are present. I also need to check how the scanner hands events to BeaconListener instances. Probably only one listener is kept, or lost events are not passed to all of them. Every registered listener should get onBeaconFound and onBeaconLost, and the app's own popup handling should go on working next to them.

The tests should pin down both behaviours. In the first, ranging Checkout, then only beacon "3" at 40 m, then beacon "4" at 1.5 m must end with "Ski corner" as the last popup header. In the second, a test listener must hear "found 2", "lost 12", "found 3" in that order, where 12 is the beaconId passed to onBeaconLost for beacon "2" in the fixture, and two popups must still have appeared. The empty range() call between the two found beacons is what makes beacon "2" count as lost.